After the user accepts the agreement, the app starts analytics in the background but never registers for push. Push registration should also start at that point, off the main thread, so users who agree actually receive notifications.

Right now initAfterAgreement posts one lambda to the background executor, and it only calls UMConfigure.init with placeholder app key and push secret strings. The comment above it says push registration is a separate dispatch task, kind 0, tied to the drawing engine build, but nothing here ever starts it. So agreeing to the terms turns on analytics and leaves push unregistered. I want one background job that does both, so I'll hand the executor a DispatchTask built from the application, umengChannel and kind 0, and drop the direct UMConfigure import. I'm assuming DispatchTask is a Runnable that covers the analytics init as well as push registration; I still need to check that in app.callback, or analytics would silently stop starting.

Work still needs to stay off the main thread, and umengChannel has to be passed through unchanged. I'll shorten the comment to say what the method now starts. A test should check that initAfterAgreement hands the background executor exactly one task built with kind 0 and the app's channel, and that calling it doesn't block the caller.